When a staff ID-card photo is uploaded to OSS, its object key is built only from the file's name. Two photos with the same name from different folders then get the same key, and the later upload silently overwrites the earlier one. Each upload should keep its own object.

In StaffHomePresent.uploadTest, the code builds the PutObjectRequest key as "logistics/idCard/" plus file.getName(). The directory part of imagesPath is dropped, so "/a/img.jpg" and "/b/img.jpg" collapse to the same key and the second put replaces the first. Camera and gallery apps often reuse names, so this is probably not rare. The banner uploads in CompanyPicPresent and EditCompanyInfoPresent have the same flaw and need the same fix, so all three stay consistent.

I could put the local path into the key. That would leak device folder layout and would still collide when one path is reused for a new photo. A timestamp can collide too. Putting UUID.randomUUID() plus an underscore before the name makes each key its own and keeps the original name readable. Whatever reads the stored key probably gets it through the callback after the put, but that still needs a look, because nothing can rebuild the key from the file name anymore. A test should check that two uploads of the same file name produce different keys under "logistics/idCard/", and that both keys end with "_" plus the name.